The image dialog always shows a remove button, even when it is opened from a screen that never registers a delete handler. Tapping remove there crashes the app. Remove should appear only where a caller can actually handle deleting the item, such as the shopping list.

Right now ImageDialog always makes removeButton visible. Its click handler calls listener.onItemDelete(shoppingCartItem) and then dismisses. The only guard is a comment saying setListener must have been called first. Any caller that just wants to show an enlarged image, probably the leaflet item thumbnail, never sets a listener. On those screens the button is still tappable and throws a NullPointerException. The contract lives in a comment that callers have no way to see.

I'll make visibility depend on the listener: VISIBLE when listener is non-null, GONE otherwise. The old comment can go. I could null-check inside onClick instead, but that leaves a dead button on screen, so hiding it is better. The visibility is decided when the view is built, so setListener must run before the view is created. I still need to check that the shopping list caller does that. A test should open the dialog with and without a listener, check the button's visibility in each case, and confirm that remove calls onItemDelete and dismisses.